On a user's profile, the first page of gifts is requested at the same time as the user, so it can arrive and be shown before the user is bound. When that happens, loading further pages of gifts from the profile can fail because the view does not know which user to ask for yet. The gifts should only appear once the user is there.

Right now the activity starts UserApi.getUserInfoBrief and UserApi.getGifts(userId, GIFT_PAGE, 0) side by side. The first callback sets the title and calls friendInfoView.bindUserInfo(user, isMe), and the second calls friendInfoView.showGifts(gifts). Nothing orders the two answers. If the gifts come back first, showGifts runs on a view with no user bound, and its later page requests probably depend on that user. I chain the gifts request inside the user's onSuccess, after bindUserInfo, and keep its own onError toast. I could instead wait for both answers and then bind and show, the way a counter gathers two start-up answers elsewhere. But chaining is simpler here, because the gifts are only useful once the user is known.

One edge case is a failed user load. The gifts are then never requested, and only the user's error is toasted, not two. The cost is one extra round trip before the gifts appear, which I accept. A test should answer the user request and check that the gifts are shown only after binding, and that requesting the next page asks for the bound user. It should also check that a failed user load shows no gifts.